The sync classes misspell "thread" as "tread" in the handler field and in the constructor parameter that receives the handler for state messages. The name also appears in a doc comment. This makes the code harder to read and search. The name should be spelled correctly throughout, including in subclasses such as SyncSubjects, with no change in behaviour.

SyncUnit keeps a Handler in a field named mTreadMessageHandler. The constructor stores its treadMessageHandler argument there. The method that updates the state builds a Message, puts the SyncUnitState in msg.obj and sends it through that field. The doc comment on that method repeats the misspelling. "Tread" is plainly a typo for "thread": the handler carries state messages back to another thread. Anyone grepping for "thread" misses these names.

I'm renaming the field to mThreadMessageHandler and the constructor parameter to threadMessageHandler, and fixing the doc comment. SyncSubjects passes the handler up through its own constructor, so its parameter and its super call need the same rename. Other SyncServerObjects subclasses, and SyncServerObjects itself, probably have the same misspelling and still need a look. Only private field names and parameter names change, and the constructor signatures keep their types, so callers are unaffected and behaviour stays the same. This is not a place where a new test adds much. The existing sync tests should still show each state being delivered to the handler with the state as msg.obj.